The JPush broadcast receiver refers to the SDK only through a class called `d` and short fields such as `b_3`, `l_2`, `t` and `w`. It is unclear what each one means, and the code probably does not build against the published JPush SDK, whose public API is `JPushInterface`. The notification-received branch has the same problem with its Gson type-token helper, which calls `b()`. The receiver should use the SDK's documented action and extra names, so that it builds cleanly, is readable, and still handles registration, custom messages, notifications, opened notifications, rich-push callbacks and connection changes as it does now.

Right now `onReceive` takes the intent's extras and compares the action against a chain of fields on `cn.jpush.android.api.d`. Every branch except the opened-notification one then reads extras through more fields on that class. It is unclear what these names mean, so the only way to tell what each branch handles is to read its log text. One branch logs a custom message, one logs a notification ID, one logs that the user opened a notification, one logs a rich-push callback, and one logs a connection state change. The first branch only stores a registration id in a local. The last branch falls through to an else.

I'll map each opaque field to the matching `JPushInterface` constant, using that context as my guide. `d.b_3` and `d.l_2` become the registration action and the registration-id extra. `d.e_3` becomes ACTION_MESSAGE_RECEIVED and `d.t` becomes EXTRA_MESSAGE. `d.f` and `d.x` become the notification-received action and EXTRA_NOTIFICATION_ID. `d.g` becomes ACTION_NOTIFICATION_OPENED. `d.E` and `d.w` become the rich-push callback action and EXTRA_EXTRA. `d.a` and `d.k_2` become the connection-change action and its boolean extra.

I need to keep these mappings consistent wherever a field appears more than once. `d.t` and `d.w` are read again in `handleCustomMessage` as the title and the extra, so they must become the same EXTRA_MESSAGE and EXTRA_EXTRA there. Otherwise the forwarded message intent would carry different data from what the log line shows.

Editing the call sites is better than wrapping `d` in a local alias class. An alias would keep the meaningless names in play and hide the real SDK names from anyone reading against the JPush docs.

The notification-received branch also builds a Gson `Type` through `PropelListType`. That helper needs to extend `com.google.gson.reflect.TypeToken<List<Propel>>`, and the receiver should call `getType()` instead of `b()`. The same pattern appears in the teacher-list and curriculum load threads, so those calls change together with this one. `TestActivity` reads `d.o` and `d.s` for the notification title and alert, and needs the same import swap. The HTTP and Volley call sites that use similarly unclear classes are being moved to `RequestParams`, `StringRequest` and `Response` in the same spirit.

There are a few edge cases. The extras bundle may be null for some actions, and I am not changing that handling here. The payload is still read with the literal key "cn.jpush.android.EXTRA". It probably matches EXTRA_EXTRA, but I'll check that before touching it, and for now I leave the literal alone. The logic in the opened-notification branch, the connection-change flag default of false, and the preference writes all stay exactly as they are. I only swap constants.

A test should send an intent for each JPush action to the receiver and assert that the right branch runs. The custom message should reach `handleCustomMessage` and, when `LoginActivity.isVisible` is set, be forwarded with its title and extra intact. A notification intent whose extra JSON holds a Propel should end up with "noticeid" stored in preferences. The connection-change intent should read its boolean extra. Compiling against the real SDK and Gson jars is itself the first check that every mapped name exists.